The observer classes in the main screen package carry leftover clutter. They copy fields into local variables for no reason, read values such as the activity's intent filter and never use them, keep imports nothing needs, and have casts that do nothing. This makes the code harder to read and draws lint warnings. The goal is to clean these up without changing behaviour.

In ImageObserver.onChanged, the method copies this.activity into a local MainActivity and avatarView into a local AppCompatImageView named imageView. It then works only through those aliases. The aliases add nothing, since both fields are read at the same point in the call. I can refer to activity and avatarView directly and drop the AppCompatImageView import, which was only there for the local's type. The behaviour should stay exactly the same. Objects.requireNonNull(activity) still runs before any use. A null student still leaves the view untouched. The bitmap, then Glide URL, then gender-icon fallback order does not change, and neither do the checks for an empty or "null" image string. I am not moving avatarView into a local, so there is no nullability question there.

The same pattern appears in other classes, so I am fixing them together rather than one at a time. StudentObserver, FragmentObserver, ErrorObserver and ResponseObserver copy the activity into a local, and ErrorObserver renames it mainActivity. FragmentObserver and DismissListener read MainActivity.intentFilter into a variable that is never used. ResponseObserver has a redundant CharSequence cast. Imports that become unused go too. Any further classes with this pattern probably deserve the same pass. There is no new logic to test. Existing observer tests, or a quick check that each branch still updates the view, should confirm nothing shifted.